The reason dialog has two problems. Calling show() from a background thread often never displays it. Calling dismiss() marks it as dismissing but leaves it on screen. Both calls should work, so callers can show the dialog from any thread and close it reliably.

Off the main thread, show() reposts itself through mReasonView.post. Before the dialog is shown, its content view is probably not attached to a window. View.post on a detached view only queues the runnable until the view attaches, and the view cannot attach until show() runs. So the reposted call can wait forever. Posting through a new Handler on Looper.getMainLooper() does not depend on the view being attached. The reposted call still runs on the main thread and takes the else branch, so I only need to reword the comment.

In the dismiss path, the code returns early when a dismissal is already in progress. Otherwise it sets isDismissing to true and stops there, so nothing ever closes the dialog. I'll call doDismiss() right after setting the flag. I still need to check that doDismiss() actually tears the dialog down and what it does with isDismissing.

Tests should cover three things: show() from a worker thread displays the dialog, dismiss() removes it, and a second dismiss() while one is pending is ignored.